The drive-tracking code refers to its setting suppliers, its string comparison and its failure wrapper through short type and method names whose meaning is unclear: a field typed `y7.a_2` read with `.d()`, an equality check `z7.l.a`, and a failure type `l7.g_2`. Reading `DriveTracker` means guessing what each one is. I want these written as the standard Kotlin runtime types and calls they correspond to, so the code reads plainly, stays consistent with the classes that implement or call them, and behaves exactly as before.

`DriveTracker` keeps seven setting fields (`configSetting` through `secondFlagSetting`, including `autoStartSetting`) typed `y7.a_2`, and reads them with `.d()`. Elsewhere `ActionTask` implements that same type and overrides `d()` to return a value. So these are zero-argument functions, and the clear type for them is `kotlin.jvm.functions.Function0` read with `invoke()`. The day-reset check compares `format` with `currentDay` through `z7.l.a`. It is a null-tolerant equality, which is `Intrinsics.areEqual`. In `setEnabled`, a thrown exception from `registerListener` is wrapped in `l7.g_2`, then tested with `instanceof`, and that maps to `kotlin.Result.Failure`.

I am renaming these to the standard names rather than wrapping them in local helpers or aliases. `SwitchLambda` and `ActionTask` are moving to `Function2`, `Function0`, `Unit.INSTANCE` and `Result.Failure` in the same way, and a second vocabulary would only add confusion. The field types have to agree with whatever assigns them. Those callers probably pass lambdas that now implement `Function0`, and I still need to check every assignment site. `SwitchLambda` calls `invoke()` on `speedLimit`, `crashDetection`, `parkMode` and `rememberParking` on `DriveTracker`, so those fields must be declared as `Function0` too.

Behaviour must not move. The cast `(Boolean) autoStartSetting.invoke()` still unboxes, so a null from the supplier fails just as it did before. A false return or an exception from registration still leaves `listenerRegistered` false. A differing or empty `currentDay`, including a clock set backwards, still resets `kmFlow` and `brakeCountFlow`. Tests should cover these cases. `setEnabled(true)` registers only when auto-start is true and nothing is registered yet. A throwing `SensorManager` leaves `listenerRegistered` false. A new day key resets the counters, and the same key does not.